In the country code picker, tapping a letter in the side index bar lands on the wrong country. On the full list it jumps to the last country under that letter instead of the first one. After the user searches, the bar still uses positions from the full list, so it scrolls the filtered results to unrelated rows or past the end. Also, tapping "A" as the very first action seems not to react. Tapping a letter should always bring the first matching country in the list currently on screen to the top, and do nothing when no shown country has that letter.

Right now loadCountries builds letterIndex by walking countries and writing each non-null country.index on every hit. A later country with the same letter overwrites the earlier one, which the comment itself states: "A" at 0, 1 and 2 maps to 2. The letter-bar listener then calls scrollToPositionWithOffset with letterIndex[letter]. So a tap scrolls to the last entry for the letter. The comment also admits the map is built over the full list and not the filtered list that the search sets on mCountryPickerAdapter, so after a search the positions no longer match the rows. currentLetter starts as "A". I expect that stops the first tap on "A" from doing anything, but the code that reads currentLetter still needs a look.

For the first-position problem I keep letterIndex and only write a letter when containsKey says it is not there yet. For the filter I need to know which list the adapter is showing. I add a shownCountries field and set it at each place that calls setCountries: the empty-key branch, the filtered branch, and loadCountries. If shownCountries is the same object as countries, checked by identity, I use the prebuilt map. If not, I scan the shown list with indexOfFirst on it.index. I could rebuild a map for every filter instead, but the filtered list is small and only read on a tap, so a linear scan costs little and avoids keeping a second map in sync. A result of -1 becomes null, so a missing letter leaves the list where it is, the same as the full-list path today. I also start currentLetter as "" so "A" is not treated as already selected.

One edge case: loadCountries reassigns countries, so shownCountries has to be set after that reassignment, or the identity check would point at the old empty list. A test should check that a letter with several countries scrolls to the first one, that after a search a letter scrolls to its first row in the filtered list, that a letter missing from the results does not scroll, and that clearing the search goes back to full-list positions.